The poker hand checks in the casino games use the names "FourOfKing" and "ThreeOfKing" (checkFourOfKing, checkThreeOfKing, hintThreeOfKing). These read wrong, since the hands are "four of a kind" and "three of a kind". Anyone reading the ranking code or the reflection-based tests has to translate them in their head. I'd like the names to match the real hand names in video poker, Caribbean and three-card poker, tests included. I'd also like to drop the leftover local copies of button fields in the video poker state setters, which only add noise. Game behaviour must not change.

In the video poker layer, the hint logic and the payout ranking call checkFourOfKing and checkThreeOfKing. The hold-advice step calls hintThreeOfKing on the sprite list. The Caribbean and three-card poker layers each have their own private copies of these checks under the same misnamed identifiers. All of them are private methods that test rank counts after reducing each card with % 13 and sorting. Only the names are wrong. The logic is fine, so this is purely a naming cleanup.

I'm renaming to checkFourOfAKind, checkThreeOfAKind and hintThreeOfAKind. The rename has to be applied to every declaration and every call site in each layer. In video poker those are the made-hand branch of the hint routine, the three-of-a-kind hint branch, and the type ladder in the payment code that maps hands to type numbers 1 through 9. Caribbean ranks player hands in two places and banker hands in one. Poker3 does the same in its payment and evaluation paths.

The part that won't fail at compile time is the tests. CaribbeanTest and Poker3Test look up these checks by string name through a reflective call helper, in arrays ordered by hand type. If I rename the methods but not those strings, compilation still succeeds and the lookups fail only at run time. So I'll update both string arrays and keep their order intact. That order is what defines the type numbers the tests compare against. I should also search the rest of the project for the old names in strings, comments or other reflective uses, because more files may reference them.

An alternative would be to pull the duplicated checks into the shared CasinoLayer base. The three games' implementations aren't identical, though: three-card poker works on 3 cards, the others on 5. Merging them would change structure and risk behaviour, which is more than a naming fix should do. Keeping each layer's private method and renaming it in place leaves the evaluation order and results unchanged.

In the video poker state setters (setStateDoubleSelect, setStateDoubleRequest, setStateBet and the deal path), local variables like btnDouble, btnCollect, btnDeal, btnBetOne and btnBetMax just copy this.field. The hold loop also pulls playerHold[i] into a temporary. These shadowing locals add nothing. Assigning through the fields directly does exactly the same thing, because the locals held the same references. Dropping them makes the setters easier to read without changing what gets shown or hidden. The same kind of tidying fits elsewhere: in Caribbean, chipID2D is really a flat list of chip resource IDs and should be called chipIDList. In MenuLayer, the easyCustomSprite local in initCustomSprite can just be sprite.

For tests, the existing Caribbean and Poker3 hand-type tests should keep passing with the renamed strings. They are exactly what pins down that the rename reached the reflective lookups and that the ranking order held: four of a kind at type 3 in Caribbean, three of a kind at 2 in Poker3. If video poker has a similar reflective test, it needs the same string update. A quick check that the deal and double-up states still toggle the same buttons would confirm that removing the local aliases changed nothing.